After a withdrawal, the success screen's "actual amount credited" row shows the wrong figure. It folds the withdrawal service fee into the value instead of showing only the amount that reaches the user's bank card. That contradicts the separate fee row on the same screen and can mislead users about their money.

In `SxbSuccessActivity`, the order-info rows are built with `viewUtils`. `view_five` shows `moveRedeemBean.service_fee` as the withdrawal cost. `view_six`, labelled `the_actual_amount_credited`, is built from `moveRedeemBean.amount + moveRedeemBean.service_fee + yuan`. The result depends on the field types, which I still need to check in the bean. If they are strings, the two values run together into one meaningless number. If they are numeric, the fee is added onto the amount. Either way, the credited row does not match what the user receives.

The fix is to show `amount` alone followed by the yuan suffix, the same way the fee row shows its value. I'm assuming `amount` already holds the net credited value, since the fee is listed on its own row. That is probably right but worth confirming against the redeem response. A test should check that the credited row's text equals `amount` plus the yuan string, and contains no part of `service_fee`.